The person detail page fills its gender mark and primary action button using bare numeric resource IDs and a raw colour int. These numbers silently break whenever the generated resource table shifts, and readers cannot tell which drawable or colour is meant. The page should refer to its resources symbolically so it keeps working across rebuilds and stays readable. Visible behaviour must not change.

PersonDetailFillRunnable sets the gender view's background to one of two literal integers depending on personInfo.male. It styles the primary button with one literal for enabled and another for disabled. For the disabled text colour it resolves a third literal through getResources().getColor. The enabled text colour is -1, which a comment explains is opaque white. Literal IDs only stay correct as long as R keeps assigning exactly those values, and any added or renamed resource can shift them. I'll replace each with its R reference: mark_on and mark_off for gender, btn_primary and btn_primary_disabled for the button, and btn_primary_disabled_text for the disabled colour. That needs the R import. Color.WHITE equals -1, so switching to it lets the explanatory comment go.

Other classes get the same treatment, such as MediaPlayToggleListener and the adapters, so the cleanup is consistent. I need to check that each name maps to the drawable the old number pointed at. In particular, male must still map to mark_on, and enabled to btn_primary with white text. getColor(int) stays as is, since changing it isn't this task. A quick check is to open the page for male and female users with enabled and disabled actions and confirm the rendering matches what appeared before.